SelectIntimateUserActivity no longer compiles against the current loading view and online-list view model, because the tip label and the list LiveData are now exposed under different accessor names. The picker screen has to build again and keep behaving as it does today.

Right now the activity hides the loading view's caption through `nonoLoadingView.textView` during setup, and subscribes to the online user list with `onlineListViewModel.getListLiveData()`. Both references no longer match what `NONOLoadingView` and the online list view model expose. The label is now reached as `tipText`, and the list LiveData is a Kotlin property, `listLiveData`, rather than a getter called from Kotlin. Probably both classes were reshaped elsewhere. The activity is a caller that has to follow them.

I'll point the two call sites at the new accessors and change nothing else. Adding compatibility aliases on those classes would keep the old names alive for no reason. The caption still gets set to GONE, and the observer body still hides the loading view and finishes load-more exactly as before. Other users of `textView` or `getListLiveData()` still need a search. The real check is that the module compiles and the list screen opens with the caption hidden and rows loading.